On the data list screen, a pull-to-refresh or load-more that comes back with any non-zero code leaves the spinner running forever. The next load-more also skips a page. A load-more can also probably crash the screen if the list adapter was never set up, for example after an empty first page. Separately, when the user denies the storage permission needed to open a file, nothing tells them, so the tap looks like it did nothing. Please make failed loads end cleanly and stay retryable, make load-more safe, and show the permission message on denial too.

Right now the observer on `shareResourceData` acts only on code 0, and its comment says so. Any other code leaves the list and `dataListRefreshLayout` untouched. The refresh or load-more animation never ends. `page`, which was presumably bumped before the load-more request went out, stays advanced. So the next load-more asks for the page after the one that failed. My fix is to handle every non-zero code in the same place. If `page` is 0 I treat it as a refresh and call `finishRefresh()`. Otherwise I call `finishLoadMore()` and step `page` back by one, so a retry asks for the same page again. The list itself stays as it is, and I'll update the comment to match.

In the load-more branch, `adapter.notifyDataSetChanged()` runs on a lateinit `adapter`. The adapter is probably only created in the refresh path when data comes back. If the first page was empty, a non-empty load-more would then throw on an uninitialized property. Guarding with `::adapter.isInitialized` handles this. In that case I create the `DataAdapter` over `dataList`, attach it to `dataListRecyclerView`, and register the item click listener, just as the refresh path presumably does. I could move adapter creation into `onViewCreated` up front, but that would touch the refresh path too. A local guard keeps this change small. Later it's worth checking whether the two setup sites should share a helper.

For the permission request, the trailing lambda on `request` probably binds only to `onGranted`, so a denial never reaches the toast in the `else` branch. Switching to an explicit `OnPermissionCallback` lets me override `onDenied` and show the same message there. I keep the `allGranted` check and its toast inside `onGranted`, so partial grants still get feedback. The intent extras ("isDownload", "url", "id", "name") stay the same. I'll leave the `never` flag unused for now. Sending the user to settings when it is true would be a separate decision.

Tests should pin down five things. A non-zero code on refresh stops the refresh animation and leaves `page` at 0. A non-zero code on load-more stops the load-more animation, decrements `page`, and keeps `dataList` unchanged. A load-more that arrives before any adapter exists fills the recycler view without crashing, and clicks still work. A successful load-more still scrolls to the last old row. Denying the storage permission shows the toast and does not start `DataDetailsActivity`.